Several setup screens each handle their own timeout and Bluetooth-disconnect alerts with their own copy of the message handling. The Wi-Fi network list screen and the Edimax camera list screen both do this and can drift apart. I want one shared way to turn posted alert messages into dialogs, with each screen saying which kind it is. The network list screen must keep its behaviour: a timeout dialog, a Bluetooth-disconnect dialog, and nothing shown while hidden. The Wi-Fi scan start on that screen should also be callable from elsewhere in the module.

Right now WifiNetworkListFragment builds alertHandler on the main looper with a lambda that calls a private handleAlert. That method checks getIsVisible(). If the screen is visible, it dismisses the progress bar. Message 111 then shows a non-cancelable confirmation dialog tagged "TimeoutAlertTag" with the timeout strings. Message 112 shows one tagged "BleDisconnectedAlertTag" with the Bluetooth error strings. It returns true either way, so a hidden screen swallows the message. The Edimax camera list does much the same through its own inline handler. Its codes mean different things: its comment says 112 is the timeout dialog and 113 means continue. So the two copies can't simply be merged as they are.

I'm moving both screens onto one Handler.Callback. It takes the fragment and a small integer saying which screen it serves: 1 here, 0 for the Edimax list. This is better than keeping handleAlert and pointing the Edimax handler at a shared static helper, because the callback object plugs straight into the Handler constructor on both the Kotlin and Java sides. The Message import then goes away. startWifiScan becomes internal, probably so the shared callback or another class in the module can start a scan. I still need to check who calls it.

The callback's branch for this screen has to keep every current detail. It shows dialogs only when visible and dismisses the progress bar first. It maps 111 to timeout and 112 to disconnect with the same tags, strings, OK button and non-cancelable flag, and it returns true for hidden screens. A test should post 111 and 112 to the handler with the fragment visible and again hidden. It should check the dialog tag, that the progress bar is dismissed, and that the message is consumed. A second case should check that the Edimax screen keeps its own code meanings.